The generated activity subclasses (the video player, the image viewer and the news detail screens) still resolve their views through the old HasViews lookup. The project is moving to a newer annotation runtime where that lookup is replaced, so these classes no longer fit the interface. They need to keep binding the same views, by the same ids, after the upgrade.

Right now VideoActivity_ implements HasViews, and in onViewChanged it calls finder.findViewById for each of its ten views: the VideoView, the position and duration text views, the pause and fullscreen buttons, two RelativeLayouts, the ProgressBar, the SeekBar and the thumbnail ImageView. It casts each result to the field's type and ends with loadIntentExtras(). The updated HasViews contract probably expects a generic internalFindViewById instead. I'll implement that by delegating to the activity's own findViewById and doing an unchecked cast to T, with the warning suppressed. I'll keep the explicit casts at each assignment so the code stays unchanged in shape, and only the method name changes.

The ids and the order stay as they are. loadIntentExtras has to stay last, since it and playUrl read every field right away. A view missing from the layout still gives null, as before. The sibling generated activities need the same override and call-site rename. Some of them also drop SdkVersionHelper and use Build.VERSION.SDK_INT directly. A test should inflate VideoActivity_ and check that every field is non-null and of the expected type before loadIntentExtras runs.